The survey screens break down when the server or the network misbehaves. With no connection, the upcoming-survey edit screen, the Upcoming tab and the answer screen leave their loading spinners up behind the alert. A reply with no body, such as a 500, can crash the screen instead of being reported.

Worse, if a stored draft's questions or question types fail to load, the edit screen still shows a partial survey that can be saved over the complete one.

Failures should be reported and spinners hidden. A broken draft must never be editable. A failed save must keep the draft on screen. Text being written in a new survey should survive the screen being recreated.

The edit screen's network callbacks assume the happy path. In the group-list handler, `onResponse` hides the spinner and then calls `response.body().toString()`. A 500 with no body therefore fails right there instead of producing a clear message. `onFailure` logs `t.getMessage()` directly, and that message can be null.

In both request methods, the offline `else` branch only calls `alert(...)`. So whatever spinner was raised before the connectivity check probably stays up behind the dialog. `AnswerResponse_Activity` has the same offline gap in two places. It also parses the body after only logging it for 200 and 201, so a bodyless reply reaches the parser.

The more serious problem is the question-loading catch. Its comment says that questions added to `questionContainer` before a failure stay on screen and can still be edited and submitted. A bad type code or an index past the end of `questionTypeNames` leaves a truncated survey that looks normal. One tap on save then overwrites the stored draft.

I could try to skip the one bad question and keep building the rest. But the whole point is that a survey not read whole should never be presented as if it were. So the catch reports "Server Connection Failed", and the alert's OK closes the screen, which matches how the other failures already behave.

For bodyless replies I prefer an explicit null check before parsing, with the same alert `onFailure` gives, rather than leaning on the exception path. The edit screen reuses "Server Connection Failed" and the answer screen reuses "Check Internet Connection". Each offline branch gets a `progressDialog.hideDialog()` before its alert. For `onFailure` I prefix the log with an empty string, so a null message can't trip the logger.

Other parts still need a look. The add button should stay disabled until the question types arrive, because building a question block needs them. That rule also covers the case where the types request fails and the button should never become enabled.

A failed `CreateSurvey` must leave the draft on screen with the spinner gone, not finish the activity. A failed `GetGroupList` when sending should alert and close.

The Upcoming tab fragment probably has the same offline spinner issue. It also has a list reply that can land after the user has moved to another tab. That late failure should be dropped quietly rather than alerting or finishing the host activity.

Finally, the survey title typed on the create tab is probably lost on recreation and needs its state kept. I haven't traced where that state lives yet.

The tests should pin each of these down against the stub server, using routes that throw so the server answers 500 with no body.

First, hold the `QuestionType` reply on a latch and check that `img_add` is disabled. Then release it, wait for the one stored question, and check that add makes two.

Fail `GetQuestion` and check that the "Server Connection Failed" alert's OK finishes the screen. Then fail `QuestionType` on a fresh open and check that add stays disabled after the reply has had time to arrive.

Fail the save and check the activity is not finishing once the spinner is gone. Then fail the group list and check that the alert closes the screen.

With the active network set to null, the edit screen, a reopened edit screen and the Upcoming tab should each show their alert with no spinner. Note that the edit screen's send-path text is misspelled "Conncection", and the test must match it exactly.

Hold the upcoming list until the user has switched to tab 2, then return a non-list reply. The spinner should clear and the host should not finish.

Last, recreate the create screen and check that "Picnic" is still in the title field.